The Dagger factory classes under the data DI packages, covering repository, socket and network, check the values their provider methods return through an unclear helper, `k0.f`, from `app.task`. That makes the factories hard to read and ties them to an unrelated class. They should use the standard Dagger null-check for provided values instead.

Right now each static provide method, such as `provideNotebookExpenseRepository` here, asks the module's `INSTANCE` for the value and passes it to `k0.f`. It then returns the value. The comment in this factory only says the result goes to `k0.f` and is then returned, which tells a reader nothing. The name suggests a non-null check on a provides result, but from here it is unclear what `k0.f` actually does. What I need is for these factories to read and behave like normal Dagger factories. Dagger's own runtime has `Preconditions.checkNotNullFromProvides` for exactly this case. So I swap the import to `dagger.internal.Preconditions` and make the call, and I update the comment to match.

I won't write a local wrapper, because that would keep the indirection. The same swap has to go through every socket, network and repository factory that imports `app.task.k0`. I also need to check whether anything else still uses `k0`. A test should pin down that a non-null module result comes back unchanged and that a null one throws from the factory.